The room-status buttons set their text alignment with the bare integer 2. Anyone reading it must remember that 2 means LEFT, and a comment is needed to explain it. We want the alignment to say plainly what it is, with the same left-aligned look the padded room names depend on.

In FormEstadoHabitacionesVista, two places build a room button and call j.setHorizontalAlignment(2). One is the loop that lays buttons out with setBounds, and the other is the code that rebuilds a single button before index() swaps it into the list. The value 2 is SwingConstants.LEFT, so the buttons render correctly. The problem is readability. The first site carries a comment that decodes the number, and the second site has nothing to explain it. The same cleanup is being applied across the other dialogs, where 0, 4 and 2 become CENTER, RIGHT and DISPOSE_ON_CLOSE.

I'll use the fully qualified javax.swing.SwingConstants.LEFT rather than adding an import. That matches how several sibling forms handle it and avoids touching the file's imports. LEFT equals 2, so behaviour doesn't change and no test is really needed. At most, a check could confirm that the buttons report SwingConstants.LEFT. The existing comment still reads correctly, but it could now be trimmed to only explain why the names are left-aligned.